The link-preview code for posts names the same thing differently in each place. The detail screen, the feed adapter and the create-post view holder each use a different name for the `TextCrawler` instance and for the `onPos` callback parameters. Several of those names are misleading, such as `mTagImageFetcher`, `fromMemoryCache` and `dataType`. I want consistent, accurate names across these places so the shared preview logic reads the same everywhere and is easier to maintain.

In PostDetailActivity the crawler is called `mTagImageFetcher`. That suggests an image fetcher and uses a member-style `m` prefix on a local. Its `onPos` boolean is named `fromMemoryCache`. The feed adapter uses `extractor` and `isImageFullSize`, and the create-post holder uses `linkPreviewHandler`, `dataType` and `i`. The second boolean probably signals whether the preview came back empty, so I'll name it `isNull` everywhere. The instance becomes `textCrawler` after its type. In the holder `dataType` becomes `content`, since it is a `SourceContent`.

This is purely a rename of locals and parameters. Behaviour stays identical, including the check that requires a non-empty title and description before showing the card. Every use inside the callback bodies has to be updated. There is no new logic to test, so a compile plus a quick check that previews still render is enough.